The image save coroutine needs to ask the file store whether an image is already stored and to build a file path from the store's root folder. Both the underlying file system and the root path are hidden inside the store today. The public operations should also declare fixed return types that match the store interface exactly. Right now those types are only inferred from the wrapped bodies.

MPCFileSystemImpl keeps `fileSystem` (lazily taken from the `FileSystemProvider`) and `rootPath` (read once during construction) private. The save coroutine has to build `"${rootPath}$path"` and check whether the image already exists, so it needs both. I'm opening both properties rather than adding a path-building helper. The coroutine already joins root and path itself, and its comment says the path must carry its own leading separator. Keeping that contract where it is leaves its behaviour unchanged. The existence check moves from `exists(path) == true` to `isImageStored(path)`. That returns a plain Boolean, so the comment about a null answer no longer fits. I still need to confirm that `isImageStored` reads `path` the same way the coroutine does, whether as a bare key or as a root-relative path with a separator.

`clear`, `getImageIds` and `deleteImage` are expression bodies over `runWithContext`, so their types come from the lambda. `deleteImage` exits early with `return@runWithContext`. Stating `Unit` and `List<String>` ties them to the `LocalFileStore` declarations. A test should check that saving skips a file that is already stored and writes a new one under the root path.